In the scan receiver, the device index is computed on the executor thread and then used by a task posted to the main thread. By the time that task runs, the device list may have changed, so the stored or updated slot can be wrong. The main-thread work should act on an index that is current when it runs.

Right now `indexOfDevice(qnBleDevice)` runs on the executor thread. Its result is logged there and then captured by the Runnable posted through `mainHandler`. The existing comment already admits the value can be stale when the main-thread task runs, and it leans on the range checks in `storeDevice` and the else-if branch to cope. Those checks only catch an out-of-range index. An index that is in range but points at a different device still gets through, so an update could land on the wrong entry or a duplicate could be added.

The simplest fix is to look up the index again inside `run()` and shadow the outer variable, so everything after it in the Runnable uses the fresh value. The executor-side lookup stays, because the debug log still uses it. I'll reword the comment to say that value is for logging only, and I'll keep the range checks as a backstop. I'm assuming the list is only changed on the main thread; that needs a check. A test should change the list between the post and the run and confirm the right entry is updated.